The quality-check screen still sends its "视频通话质量检测报告" result (code 1005) through the old `uploadLog` call. The RTC listener's event codes are moving to `UpLogHelper.reportEvent`. This screen should report the same way, with the code first, the title second, and the detail text as a property. That keeps all call-related events in one reporting format. The nav bar title also needs to follow the base activity's current API.

Right now `initView` sets the title through `getNavBar()` and, once a last-mile probe result arrives, builds the report from the status text plus `conclusion`. It then calls `UpLogHelper.uploadLog(title, "1005", text)` and stops the probe. Elsewhere the Agora listener's codes (2003, 20025, 2005, 2007, 2006, 20060) now go through `reportEvent(code, title)`, so this report is out of step. I switch it to `reportEvent("1005", "视频通话质量检测报告", property = ...)`. The long detail string goes into an `UpPropertyBean` as its `name`, so the title passed to `reportEvent` stays short. That means importing `UpPropertyBean`. I change `getNavBar()?` to the `navBar?` property access, which the base class probably exposes now. I should still check that `SampleActivity` provides it.

The existing caveat stays as it is. The status text is read at the moment of reporting, so it may still be the placeholder "来源1：本地网络状况：正在检测，请稍候" if `onLastmileQuality` hasn't fired yet. I leave the stop call as it is, and `onDestroy` still stops the probe as a fallback. A test should check that code 1005 is reported once, with the right title, and that the property name equals the status text followed by the conclusion.